The coupon row in the payment chooser is still written against the old client singleton and the old holder and session API. The rest of the payment adapter has moved to the session manager, and the old names are going away, so this holder stops compiling or ends up tied to a dead API. Port it to the current surface. Keep its behaviour unchanged: a row tap checks the radio button. The title shows the formatted nominal before the name. A coupon is marked checked only when the order being composed is the one the list was built for.

CouponHolder currently takes its manager from ClientBase.getInstance() and reaches its binding through viewBinding. It binds in an overridden performBind. It wires the row click with the free-function form setOnClickListenerWithDebounce(view) { … }. It formats the coupon nominal with settings.formatters.currency.format. It reads the composing order through manager.composingStateManager.currentOrder. The neighbouring holders (DividerHolder, AddCardHolder, PaymentTypeHolder) are moving to TaxiSessionManager, super.binding, onBind and orderState/orderData. That strongly suggests the base ViewHolder and the session object have been renamed under this class, and this holder has to follow.

I will make the same kind of changes here. I swap the import and the getInstance call to TaxiSessionManager. I cast super.binding to RbCouponItemBinding and rename the override to onBind. I use the extension form binding.root.setOnClickListenerWithDebounce, so a tap still forwards to radioButton.performClick. I point composingStateManager at manager.orderState and compare orderData.refid against orderRefId. The checked-state rule otherwise stays as it is. It is still the refid match combined with data.isChecked(couponId), and checkedCoupon is still assigned only when the button ends up checked. For the title I switch to formatters.presenter.full(data.nominal). I am assuming it produces the same full currency string the old formatter did. I should confirm that, because a different format would show up directly in the UI. The case where idx is null still shows the bare name.

The composingOrderData getter on appStateHolder is untouched. I still need to check that TaxiSessionManager exposes appStateHolder, settings and orderState with the types this class expects. A test should bind a coupon whose order refid matches and one whose refid differs, and assert the checked state of each. It should also check that tapping the root checks the radio button. Finally, it should pin down the title text for an indexed coupon versus an unindexed one.